The login presenter is hard to read and maintain because its RxJava and event-bus usage hides behind unclear short names: subscription holders, the observable type, and calls like timeouts, side-effect hooks, adding to and clearing the subscription group, and registering with the event bus. The other presenters in the app need the same cleanup. I want the presenter's behaviour to stay exactly as it is: the same WeChat, flash-login, online-count and checkbox requests, the same 5000 ms flash-login timeout, and the same release behaviour. It should read in the libraries' own vocabulary, so reviewers can follow the subscription lifecycle and the event-bus pairing.

Right now LoginPresenter keeps its requests in a field typed b_2, holds each request's handle as g_2, and exposes loginByToken as returning rx.b_2. In the constructor it calls c_2.b().m(loginService), and release() calls c_2.b().p(loginService). The chains use .U(5000L, TimeUnit.MILLISECONDS), .h(...), subscriptions.a(...) and subscriptions.b(). From how they are used, these are the RxJava 1 types and operators, and c_2 is the greenrobot EventBus. But nothing in the file says so. Someone reading release() cannot tell whether b() clears or unsubscribes, or whether m and p are register and unregister.

The fix I want is to spell these out with the real library types. The group becomes CompositeSubscription, each handle becomes Subscription, and the static return type becomes Observable. The event-bus pair becomes EventBus.getDefault().register and unregister. In the chains I touch, U becomes timeout and the lambda-form h becomes doOnNext. I also need imports for rx.Observable, rx.Subscription, rx.subscriptions.CompositeSubscription and de.greenrobot.event.EventBus, replacing aq.g_2, do_.c_2 and rx.subscriptions.b_2. I considered renaming every chained call in one pass, including .a, .n, .g, .N and the dq.b_2 anonymous classes. I am holding back on those for now. The anonymous .h(new dq.b_2<LoginEntity>) in getWeChatAuth stays as it is, because I am less sure of those mappings. A wrong guess there would change behaviour rather than just names.

The Robust hook in loginByToken needs care. PatchProxy.proxy is given the return class as an argument, and the result is cast to it. So the Class literal, the cast and the declared return type must all change together to Observable.class and Observable. If they go out of step, the patch lookup for method 25329 could fail or the cast could throw. The numeric ids and parameter class arrays stay untouched.

Release semantics are the main edge case. subscriptions.b() maps to clear(), not unsubscribe(). That matters because clear() cancels the in-flight requests but leaves the composite usable. unsubscribe() would permanently close the composite, so any later add would cancel each new subscription at once. I also have to keep the register/unregister pairing on the very same loginService instance that the constructor created. The comment above the constructor call still describes that pairing, and I should make sure its wording matches the final calls. The null check on subscriptions before clearing stays as it is.

The same renames have to land in the sibling presenters, or the build will mix two vocabularies. That means LoginCodePresenter with its 8000 ms timeout and loginByCode, UserInfoPresenter where the Throwable handler reads as doOnError, and SquarePresenter with its post of ActiveBox. The AppContext import in those files also moves to the base utils package. Everything else probably needs a compile across the project to confirm nothing still refers to the old short names.

A test should check a few things. Constructing the presenter and then calling release() must register and then unregister exactly the same loginService on the default EventBus. After release, subscriptions must have no live children, yet it must still accept a new subscription without cancelling it. The flash-login chain should still time out at 5000 ms and reach the error handler. loginByToken should still return whatever LoginApi.flashLogin returns when no patch is installed.